The organisation member list has three faults. Members with no saved colour get a meaningless profile colour instead of the gray default. "Mail all members" can crash when no member list is loaded. Keyword filtering can run before the list's data is prepared.

In the setup code, `defaultColor` is read from preferences under "key_test_color7". The fallback passed is `R.integer.default_profile_color_gray` itself, which is a resource ID, not the colour it names. So when the preference is unset, members get an arbitrary int as their colour. The fix is to resolve the value with `getResources().getInteger(...)` and pass that. The mail-all branch (case 1) calls `queryEmailAddresses(this.contacts)` without checking for null. If `contacts` has not been assigned, that likely throws. Bailing out with `break` is the least invasive guard. Whether an empty list also needs handling should still be checked against `queryEmailAddresses` and `ContactUtils.sendEmail`.

`informData2` applies keyword matching and highlight ranges to `this.contacts`, but it never runs `informData` first. I will call `informData` at its start, since `informData` probably sets up the base list that the filter works on. It needs a look to confirm that `informData` does not itself call `informData2`, or the two would recurse. Tests should cover three things: the unset-preference colour equals the gray resource value, mail-all with null contacts does nothing, and filtering still highlights matches.